Clean up the APNG image container manager's Android code without changing how it behaves. Today it carries leftover clutter that makes it harder to read and to review. A local in view creation is named like a member field. The path comparison declares temporaries that are never used. The URI builder assigns the same value twice. The animation-end callback passes a flag that is always false through a ternary. Matching tidy-ups are due in the gradient fade and scroll animation container managers. The aim is code that says what it does plainly, with identical runtime behaviour.

In `createViewInstance` the local ImageView is called `mImageView`. That `m` prefix suggests a member field, and the inner class elsewhere already uses a field named `imageView`, so the local name misleads. I'll rename it to `imageView`; it is only added to the FrameLayout with MATCH_PARENT params and never referenced afterward, so nothing else depends on it. `newIsTheSame` declares `i` outside the loop and computes `p1` and `p2`, with `p2` assigned inline inside the `TextUtils.equals` call, yet neither is used again. I can scope `i` to the loop and compare `this.paths.getString(i)` with `paths.getString(i)` directly. The early return on a size mismatch stays, and so does the element-wise `TextUtils.equals`, which treats two nulls as equal.

In `start`, `localUri` is copied straight into `imageUri`, so one variable built from `ApngImageUtils.Scheme.ASSETS.wrap(...)` is enough. The more interesting spot is `onAnimationEnd`. There `requestStop` is declared false and never reassigned, so `newPaths != null ? true : requestStop` always reduces to `newPaths != null`. Passing that boolean directly keeps the semantics exactly: when a new list is pending, each remaining path plays with a stop request, and otherwise it plays without one. The surrounding condition on `index`, `imageView`, `waitForCompletion` and `newPaths` stays as it is, and so does the order in which the play listener is cleared first.

The two sibling managers each build a view into a local and return it on the next line. Returning the constructed view directly is the same cleanup. No other files should need touching, though any callers of these managers are probably unaffected anyway, since no signatures change. For tests, the thing to hold fixed is behaviour. `newIsTheSame` should return false for lists of different length or any differing entry and true for equal ones. When an animation ends with a pending list, `start` should still receive true, and without one it should receive false.